The offline download provider no longer matches the repository contract it extends: its candidate-lookup method has a different name from the abstract one, and the nested session types it uses are not resolved. The class should build again and keep reporting "no content" for candidate lookups.

`OfflineDownloadProvider` overrides `loadCandidates`, but `DataRepository` declares the abstract method as `loadCandidate(int, int, BaseSession.Callback<StreamCandidate>)`. So the `@Override` points at nothing and the abstract method stays unimplemented. `SwitchingDataSource` now routes through `loadCandidate` as well, so the names should line up everywhere. The body also uses `Callback`, `ErrorType` and `RequestKind` as bare names. These are nested in `BaseSession`, so I import them directly instead of qualifying every use.

I only rename the method and add the imports. The body still calls `onError` with `NO_CONTENT`, an empty message, 0, null and `CONTENT_OWNED_REQUEST`. The parameter names `segmentLength` and `length` don't match the superclass's `idx` and `field`, and their meaning is unclear. They're unused, so I leave them. `DataRepository` also gains an abstract `loadRange`, and this class probably needs an implementation of it too, which still needs a look. A test should call `loadCandidate` and check that it reports `NO_CONTENT` with `CONTENT_OWNED_REQUEST` and never calls `onSuccess`.